Several helpers in the shared utility class give wrong results. A user's age is one year too high until their birthday comes round each year. A duration such as "01:30" comes out shifted by the device's time-zone offset. The colour marking around a "*" leaves one character uncoloured, and a text with no "*" is not handled cleanly. Decoding "\u" escapes drops any plain text after the last escape, and drops the whole text if it has no escapes. These values are shown to users, so each of these helpers should return the correct result.

`getAge(Date)` subtracts the birth year from the current year and stops there. Anyone whose birthday is still ahead this year is counted a year older. I compare month first, then day of month, and take one year off when today falls before the birthday. This avoids dividing elapsed milliseconds by a fixed year length, which drifts with leap years. A 29 February birthday, in a non-leap year, then counts from 1 March. `getAge(long)` builds a `Date`, so it probably gets the fix too. A test should fix "now" through `nowCalendar()` if that can be controlled. It should cover the day before, the day of, and the day after the birthday.

`calculateDuration` parses something like "01:30" as a local wall-clock time. `getTime()` then includes the zone offset. The value is only correct on a UTC device. I parse it as UTC instead, using the `parseToDate` variant that takes a flag. That overload still needs a check that it sets the formatter's zone. A test should give the same result under different default zones.

In `putChat2Red`, `setSpan` treats its end as exclusive. Ending the grey span at `starIndex - 1` leaves the character before the star uncoloured, so it should end at `starIndex`. When there is no star, `starIndex` is -1, and the spans after that would probably run with a negative index. Returning the plain spannable is the simplest fix. In the unescape loop, the branch for no further `\u` just breaks. So it loses the rest of the text, or all of it when the input has no escapes. I append from `start` to the end before the break. Tests should cover mixed text, text with only escapes, and text with none.